When an exception carries no message, the error logging in this screen (and others) throws a NullPointerException instead of logging. The handler itself then crashes or skips follow-up work. Also, polling on the today-task procedure screen stops on onPause, even when the screen is still visible.

Right now the ParseException handler passes e.getMessage() through Objects.requireNonNull. A message-less exception therefore throws a new NullPointerException from inside the catch block, which defeats the point of catching it. I want logging to always succeed, so I'll use String.valueOf, which yields "null" and keeps the rest of setup running. The same pattern exists across many classes, so I'm replacing it project-wide. Once nothing here uses Objects, its import is unused and can go.

Polling is stopped in onPause. A dialog or partially covering window can pause the activity while it stays visible, so stopping there halts updates the user can still see. I'm moving stopPolling into onStop, matching the area page. The receiver unregister stays in onPause because it pairs with registration in onResume. I still need to check where polling starts, probably onStart, so start and stop remain balanced. A test should cover a message-less exception reaching the logger and polling continuing through pause but stopping on stop.